When loading "my comments" fails, either because the server returns an error code or because the request throws, the screen keeps showing its loading spinner and text forever, and the empty state never appears. In the comment list, a recycled row for a commenter with no avatar can also keep showing, or finish loading, the previous commenter's avatar. Failures should end the loading state, and avatar-less rows should always show the placeholder.

Right now the load coroutine hides `tvLoading` and `progressLoading` and sets `emptyBox` only on the success path. The else branch for a non-success code and the catch block just show a Toast, so the loading views stay up. I'll add the same three updates to both failure paths. `emptyBox` follows `items.isEmpty()`, so rows that were already loaded stay visible and a first-page failure shows the empty box. The sibling list activities need the same treatment, and I'm fixing them alongside this one.

In the adapter, an empty avatar only calls `setImageResource` with the placeholder. Glide may still have a request pending on that recycled `ivAvatar` from the previous binding, and when it completes it overwrites the placeholder with the wrong person's picture. Calling `Glide.with(context).clear(b.ivAvatar)` before setting the placeholder cancels that request. A test should rebind a row that had an avatar to an item without one and check that the placeholder resource is what's shown. The review-list test does this.